Tapping the drawer button on the subscription screen assumes the fragment lives inside MainActivity and tries to toggle a sliding menu there. That menu is going away. Tapping the button should open the settings screen, SetActivity, instead. It should work no matter which activity hosts the fragment.

Right now SubscriptionFragment handles a click on fragment_subscription_drawer_view by casting getActivity() to MainActivity and calling toggleSlidingMenu(). This ties the fragment to one host. It also depends on a sliding menu that we are dropping in favour of a separate settings screen. HomeFragment has the same cast on its own drawer view, so the two should change together. The simplest host-independent option is to start SetActivity with an Intent from getActivity(). Routing through an interface on the host would still need every host to implement it. It would buy nothing here, since the target is always the same screen.

Once the cast is gone, the MainActivity import is unused and can be replaced by SetActivity. I need to check that Intent is already imported in this fragment, and that SetActivity is declared in the manifest. A test should pin down that tapping the drawer view launches SetActivity and does not throw a ClassCastException under a host other than MainActivity.